To-dos and to-do lists are stored in general-purpose entities whose field names do not match their meaning. A to-do is a NoteSummary in which "selected" means done, "locked" means important and "colorId" holds the row id. A to-do list is a Tag in which "colorId" is the list identifier that a to-do's listId points to. Every screen, task and test has to explain this in comments, and the mapping is easy to get wrong. To-dos and to-do lists should get their own types, with fields named for what they hold, and behaviour should stay the same.

Right now ViewTodoActivity reads the "todo" extra as a NoteSummary. It shows title, createdAt and description directly, shows the important icon from `locked`, and sets the state checkbox from `selected`. Tapping the checkbox starts SetTodoStateTask with 1 or 0. The comments only exist to explain that `locked` is priority and `selected` is done, and the move callback's Javadoc says the picked list's identifier is Tag.colorId. The same overloading runs through TodoListActivity, LoadTodosTask and the tests. LoadTodosTask puts the row id into NoteSummary.colorId and queries by the list's colorId, while the list's row id is a separate field. It is easy to mix those two up, and a test already guards that lists show to-dos by their identifier and not their row id.

I could just add better comments or accessor methods on NoteSummary and Tag. That keeps the shared types carrying fields for two unrelated things, though, and every caller still sees the confusing names. Dedicated Todo and TodosList entities, with id, title, description, createdAt, done, important and listId on one side and id, identifier and name on the other, make the meaning plain at the point of use, so the explanatory comments can shrink. Because the intent extras are serialized objects, sender and receiver have to switch together. TodosFragment and TodoListActivity put the "todo" extra, LabelsFragment puts "todo_list", and the casts here must match or the screen fails when it opens.

What else has to follow: the adapter and NoteActionListener signatures, LoadTodosTask and UpdateTodoTask, SetTodoStateTask, DeleteTodoTask and the DAO insert adapters, which probably all still take the old types and need a look. The query logic and the nonzero-means-true mapping stay as they are. Tests should confirm that done and important round-trip through the store, that a list still shows to-dos by its identifier rather than its row id, and that the checkbox on the view screen still reflects and stores the done state.